The learning start program does not reach the learn-from screen the way a user does. It reads the intent straight off the "Learn" preference and launches the screen from it. That skips the launcher list, and it ignores whether "Learn" is enabled at all. The walkthrough should copy what happens on a real device. An add-on is installed and recorded with its version, which enables "Learn". The user then taps "Learn" in the launcher, and that tap opens the learn-from screen. This way the printed output reflects the path users actually take.

Right now KPTLearnStart sets up KPTPersonalizeSuggestions, finds the "Learn" preference and takes its intent directly. It then builds KPTLearnFromActivity from that intent. The program's comment says it opens the screen "as the launcher's 'Learn' entry does", but nothing is tapped. Pulling the intent off the preference works even when the entry would be disabled, so the walkthrough can succeed in a state where a user could not get in.

A real tap is the better approach. I keep launcher as the set-up activity, call clickFirstItemContainingText("Learn") on the shadow of its list view, and take the intent from getNextStartedActivity. That only produces an intent if the entry is enabled and its click actually starts something. The launcher probably enables "Learn" only when an add-on is recorded. So I first write what the add-on installer writes: an "en_US" entry with version "1.0" in the "versionInfo" shared preferences. I use commit so the write is in place before the activity reads it, and I add the Context import for MODE_PRIVATE. I should still check in the launcher code that this is the key it reads, and that "Learn" has no other condition.

There is one edge case. If the click lands on a disabled row, or no activity is started, getNextStartedActivity returns null. The program then fails on learn.getComponent(), which is the failure I want to surface. The class comment needs rewording so it describes recording an add-on and tapping "Learn". The rest of the flow, tapping "Sent SMS" and "Phone" and then running the service, stays the same. The printed "Launcher: 'Learn' opens …" line is the check worth watching: it should still name the learn-from activity.